The countdown request helpers still point at the old lifecycle library and at utility and resource-directory classes that the rest of the app no longer uses. Other callers already use the single shared helper class, its resource-directory class and rxlifecycle3, so this class drifts from them and will not build once the old ones are gone. Please move it over to the same shared helpers and lifecycle library. Every request must keep its current behaviour: threading and lifecycle binding, the stored-token check before uploading the device token, the download path and result, and the channel sent in the version check.

This class is a set of static helpers. Each helper starts one Retrofit call and hands the result to an observer. Nearly every call is composed through BindingAdapters.bindRequest, which handles scheduling and lifecycle binding. The class also brings in ActivityEvent and RxAppCompatActivity from rxlifecycle2. The download helpers bind to the activity's DESTROY event and write the body with BindingAdapters.writeToFile under ResourceDirs.fileDir(). uploadDeviceToken reads stored values with readString, and getLatestVersion builds the channel from getChannel. The utility and directory classes come from lib.core.util.common and lib.app.data.storage.

The problem is that the project is settling on one shared BindingAdapters in app.util, one ResourceDirs in app.resource, and rxlifecycle3. Other callers already use the shared names: bindIoThread, readCacheFile and writeCacheFile. ShareDialog now takes its image path from ResourceDirs.imageDir(). Once the old packages are gone this class no longer compiles, and leaving it on them keeps two parallel helper sets alive. So I am changing the imports and calling the shared equivalents: bindIoThread in place of bindRequest, writeStreamToFile in place of writeToFile, readCacheFile in place of readString, and getUmengChannel in place of getChannel. I will also update the comments that name the old helpers so they stay accurate.

I could have kept thin forwarding methods under the old names, but that only puts off the removal, and it goes against what the other call sites are already doing. Renaming at each call keeps the class consistent with everything else. The call sites need no restructuring because each helper is passed in through compose or called directly.

The points that need care are behavioural. The comment in postLogin says no schedulers are set in this class and that threading and lifecycle binding come from the helper alone. I need to check that bindIoThread subscribes on io, observes on the main thread and binds to the lifecycle the way bindRequest did. If it only moves the work to io, the observers would start running off the main thread. Several helpers, such as addCountDownFocus, delCountDown and the batch calls, pass a plain Context, so bindIoThread has to accept a Context and deal with one that is not a lifecycle provider. uploadDeviceToken depends on TextUtils.isEmpty treating null and "" the same. That still holds as long as readCacheFile returns null or "" for a missing key, which I should confirm. getLatestVersion still concatenates with "", so a null channel is still sent as the string "null". For downloads, the boolean that writeStreamToFile returns is passed straight to the observer, so its meaning on failure must match. The path is still ResourceDirs.fileDir() + fileName, which probably depends on the new fileDir() ending in a separator.

Other places move at the same time. The shared BindingAdapters checks whether a file exists under ResourceDirs.fileDir() before calling downloadFile. Keeping this class on the same ResourceDirs probably makes that check look where the download writes, though I still need to confirm how docUrl relates to fileName in downloadFile. The second RequestUtils, ShareDialog and AppUtils are being moved to the same helpers, so those need to land together.

A test should check that a representative call such as postLogin delivers to its observer on the main thread and is disposed when the activity is destroyed. It should also check that uploadDeviceToken skips the request when either stored key is missing or empty, and that the version request carries the channel string, including "null". Finally, a download should write to ResourceDirs.fileDir() plus the file name and pass the write result to the observer.